The image store's methods now go by different names, and LivePictureView still calls the old ones. It no longer builds. Every caller has to use the store's current method names, so that a live group's picture loads as it did before, whether the asset has a binary token or only a binary key. Listener handling and the fallback to the progress view also need to work as before.

LivePictureView.loadPicture first detaches imageListener under the empty key "". If _binaryToken is present, it reattaches the listener and asks the image store for a media path for the group, key and token, with FacettType.live and MediaType.IMAGE. If that path is already available, it detaches the listener again and calls setAvatar. If there is no token but _binaryKey is set, it asks for a path by key alone. The problem is the store's interface: callers such as LiveModificationFragment, LiveModificationOthersFragment and HeaderPictureAvatar now use addListener, removeListener, getImageFile and getBinaryPath. The old removeDataChangeListener, addDataChangeListener, getMediaPath and getPathForKey calls here therefore need to move to those names.

The fix is a straight rename with the same arguments. I keep the logic and the "" listener key untouched, so that a pending download still notifies the view and an image that is already cached unregisters right away. I could also restructure how the listener is keyed, but that would change behaviour, so I leave it alone. Other callers of the old names elsewhere probably need the same treatment. A test should check that a cached token path calls setAvatar and leaves no listener registered, and that a missing path keeps the listener attached.